When a photo with several faces is taken sideways, the multi-face chooser in the make-up editor does not respond to taps correctly. Tapping one face can select the other face, or no face at all. With upright photos the same flow works. The face landmarks already come back in the photo's own orientation, but the area used to match a tap to a face apparently does not. The tapped face should be chosen no matter how the photo is oriented, since users pick the face they want to edit this way. A test should cover a sideways photo with several faces.

In `FacePointDetector`, each face found in the rotated copy of the bitmap has its landmark points mapped back to the original orientation. `faceInfo.rect`, however, is taken straight from `face.getBoundingBox()`, so it stays in the rotated frame. The chooser probably hit-tests taps against that rect. On a 90° photo the box then sits in the wrong place, and a tap on one face lands in the other face's box or in none. The existing test, `ofSeveralFacesTheTappedOneIsUsed`, only uses an 800×600 photo with upright faces side by side, so it never reaches this path.

I'll map the box back the same way the points are mapped, picking the result by the same `rotationIndex`. Index 0 keeps the box as it is. The other three are the quarter, half and three-quarter turns, built from the bitmap's width and height. I could also derive the rect from the unrotated landmark points. But that would change the box's extent compared with the upright case, which keeps the detector's own box. Keeping the detector's box means upright behaviour stays exactly as it is now. I still need to check that each rotation formula matches the direction used for the points. A mismatch would only show up for one orientation, and a box partly outside the image should keep its out-of-range values instead of being clamped.

For the test, I'll use a 600×800 photo with two faces drawn rotated 90° about their centres at (300, 200) and (300, 600). Then I tap the screen position of the lower face. Waiting for the panel confirms a face was picked. The chooser must then be gone from `loading_container`. The stored nose point (index 46) should have its y near 0.75, which is 600/800, so the points are probably normalized. That pins down that the lower face was chosen, and not the upper one.